The event-reporting helper is hard to read because several local variables are named after things they do not hold. The list of events buffered before initialization is called `dates`. The formatted event timestamp is called `dateFormat`. The event map built for a single report, and the shared public fields in a batch upload, are both called `clickEvents`, though neither is limited to click events. Readers keep misreading what is stored and sent. The names should say what each value actually is. Stored data, report payloads and behaviour must stay exactly as they are.

There are three places in this class where a local name misleads. In the pre-initialization path, when `mGameAppId` or `mGameReportUrl` is blank, the code loads `SAVE_SHUSHU_DATA` into a list called `dates`. It appends a JSON string of a map holding "#time", "eventKey" and the event's own fields, then saves the whole list back. The list holds saved events, not dates. Its timestamp, formatted as "yyyy-MM-dd HH:mm:ss", sits in a variable called `dateFormat`, which reads like a pattern rather than a value. In the single-event report, `clickEvents` is one event map: it starts from `getPublicParams(type)`, gets "#event_name", an optional "#time" override and "properties", and is serialized under "data". In the batch report, `clickEvents` is the shared set of public fields that each item copies into its own `eventMap`.

The root problem is that the name `clickEvents` was reused for two different roles, and neither role is about clicks. The comments around these spots already describe the real meaning. One says "The event object is sent as a JSON string under \"data\"", and another says the public fields are built once for the batch. The names should match those comments.

I am choosing a local rename and nothing more. It would be possible to pull the buffering or the event assembly into helper methods, or to share one builder between the single and batch paths, since both start from `getPublicParams` and `getCommonParams`. That would change structure and risk altering the payloads, and the task asks only for clarity. So the new names are `savedEvents`, `time`, `event` in the single-report path, and `publicParams` in the batch path. I give the two `clickEvents` different names on purpose: `publicParams` makes clear that the batch value is a template, copied with `putAll` into each fresh `eventMap`, and never sent as-is.

Every identifier I touch is a local variable inside a method body, so no other file can refer to it. I still need to catch every use within each scope. In the single path that means the put of "#event_name", the "#time" override inside the `eventValueJO` loop, the "properties" put, and the `toJson` call for "data". In the buffering path it means the `fromJson` reassignment, the `add`, and the final `toJson`. A missed occurrence would simply not compile, which gives a useful check. I must also confirm that no new name shadows a field or another local in the same scope. In the batch method, `events` and `eventMap` already exist, which is why I avoid naming the template `event` there.

Nothing else needs to change. The storage key, the "#time" format string, the map keys, the "appid"/"client"/"data" parameters and the `doReport` call all keep the same values. The only difference is the names of the variables that carry them.

For testing, the refactor should leave observable output identical. A test can buffer an event while initialization is incomplete and assert that the stored JSON is a list of strings, each containing "#time", "eventKey" and the extra fields. It can check that a single report's "data" string holds "#event_name", "properties" and an overridden "#time" when one is supplied. For a batch of two items, it can check that each item carries the public fields and that one item's fields do not leak into another. If such tests exist, they should pass unchanged.